When the NBCB payment request returns a body that cannot be parsed, or parses to nothing, the callback crashes. The loading dialog also stays open. In that case the user should instead see a "服务器请求错误" toast, and the loading dialog should close.

Right now `NbcbPayCallback.onResponse` passes the raw response straight to `JSON.parseObject` and then calls `getStatus()` on the result. An empty body probably yields null and causes a NullPointerException. A malformed one makes the parser throw a RuntimeException. Either way the callback dies before it reaches any of the branches that handle the dialog, so the spinner stays up and the user gets no feedback.

I want a single failure path. I'll wrap the parse in a try that catches RuntimeException and leaves the bean null. Then one null check shows the toast, closes `getLoadingDialog()` and returns. Catching this narrowly keeps the status handling after it untouched. `WalletPayCallback` needs the same guard, with its own message. A test should feed in an empty string and a garbage string, and check that there is no crash, that the toast appears and that the dialog is closed.